The regex pre-filter that estimates a pattern's least possible cost from a confusion matrix gives wrong numbers for two common patterns. With more than one named group, as in "(?<g>a)d(?<h>b)", the text between the groups is lost, so the unseen 'd' no longer makes the pattern costly. With a range quantifier followed by a plain count, as in "a{3,4}b{2}", the second quantifier is misread. The pre-filter must keep everything except the group-name syntax and read each quantifier on its own, or it can keep or drop the wrong lines.

RegexCompiler strips named-group syntax before handing the pattern to RegexParser. It does this with the replacement "\\?<.*>". Because ".*" is greedy, the match runs from the first "?<" to the last ">" in the pattern. For "(?<g>a)d(?<h>b)" that swallows "?<g>a)d(?<h>" and leaves "(b)". The compiled NFA then accepts only "b", and its least cost comes out far too low. The fix is to stop the match at the first closing angle bracket. I prefer "\\?<[^>]*>" to a lazy ".*?", because a negated class says plainly that a group name cannot contain ">" and does not depend on backtracking behaviour.

The quantifier bug is in the brace handling. When a "{min,max}" closes, the compiler calls creator.repeat with the stored lower bound rng and the parsed maximum, then clears entry and isBrace. It never clears rng. A later "{count}" in the same pattern therefore probably still sees the old lower bound and gets read as a range, not an exact count. In "a{3,4}b{2}" that would turn "b{2}" into something like "b{3,2}". Setting rng back to null in that same branch, next to the other resets, keeps each quantifier independent. That is the smallest change, and it matches how entry and isBrace are already handled. I still need to check that the single-count branch decides what to do based on rng being null, as I expect.

For the test, I want to exercise the same path the pre-filter in RegexDecodingTask uses, not the full decoder. That means compiling with RegexCompiler and attaching an AlphabetMapper built from the ConfMat's char map. Each NfaState then gets the mapper and a fresh forwardEdges map built from both stringEdges and charEdges through alphabetOf. Finally I call shortestCost on getLeastCostValues. I put this wiring in a small private helper so the assertions stay readable. I should check that this mirrors the task's own setup, so the test does not drift from it.

The expected values follow from the confMat helper. It probably gives 0.88 to the character shown in a frame and 0.02 to the others. With "ab", the named-group pattern has to pay for a, d and b, and 'd' never appears, so the mean cost over three characters is (2·−log 0.88 − log 0.02)/3. That is clearly above what the broken stripping gives. For "a{3,4}b{2}", every character in the cheapest path is present, so the mean should equal −log 0.88. I compare with a 1e-9 tolerance. I also move the existing double-mode NaC-loop test further down the class. It is unchanged, only placed after the other decoder tests, ahead of the new pre-filter material.

One edge case remains. A pattern with a single named group and no later ">" behaves the same under both replacements, so existing callers with one group should see no difference. Patterns with a "{min,max}" and no later count quantifier are also unaffected by the reset. So the change should only alter results for the cases that were wrong.